The chat presenter's reportTask still goes through the old task reporter and its result handler. Task codes coming from the chat helper should go through the deep-link routing that the little-helper navigator now serves. That way, helper links and task reports open the right screens through a single path instead of two parallel ones.

Today ChatPresenter.reportTask passes the task code and time to TaskReporter.report, with a TaskResultHandler built from the activity. LittleHelperNavigator is being reworked to implement DeepLinkRouter.DeepLinkCallback in place of QualityMessage.HelperListener. Its callbacks are also being renamed, for example onGotoAppStore and onQuickVideo. So the presenter should hand the same taskCode and time to DeepLinkRouter.INSTANCE.route, passing a LittleHelperNavigator for the activity as the callback. The imports of TaskReporter and TaskResultHandler go, and the router and navigator are imported from app.chat.media.

I keep the reportTask signature as it is, so callers are unaffected. I still need to check whether anything else uses TaskReporter or TaskResultHandler before dropping them. I also need to confirm that DeepLinkRouter accepts a time argument the way the old reporter did. A test should pin down that reportTask sends the given taskCode and time to the router. It should also check that a sample code reaches the matching navigator callback, such as the VIP check in onSubscriptionGuide.